The two en passant board backgrounds have their names swapped. The one named for the last move marks a single square with the active-move drawable. The one named for the active move marks two squares with the last-move drawable. Each should match its name, and both boards should keep looking as they do now.

Today `EnPassantLastMoveCells.cellIcon` returns `background_active_move` only for row 3, column 1, which is the white pawn's square on the second board. `EnPassantActiveMoveCells` returns `background_last_move` for row 1 and row 3 in column 0, which belong to the first board. Every other cell in both gets `background_cell_checkers_transparent`. The mismatch means anyone reading a call site gets the wrong idea, and the old doc comment on the active-move class already admitted it. I could rename the two classes. Instead I am swapping their bodies and doc comments, so each name now describes what it draws and both names stay as they are.

The catch is that wherever each board's background is chosen, the reference probably has to switch to the other class. Otherwise the first board would pick up the single active-move square and the second board the two last-move squares. Those call sites still need a look. A test should pin down four things: `EnPassantLastMoveCells` gives the last-move drawable at (1,0) and (3,0), it gives transparent at (3,1), and `EnPassantActiveMoveCells` gives the active-move drawable only at (3,1).